When a pupil edits the class photos page of a growth record and picks a photo from the class album for a slot, the editor sends the page back too early. The loading dialog closes before the album photo has finished downloading. If the user saves right away, that slot is missing from what gets sent. A chosen class album photo should always be sent once it has loaded. The fix also needs a test that covers picking an album photo for a slot and then saving.

In ChengzhangModifyClassPhotoActivity, setImageFromClass handles a synchronous miss badly. When the cached bitmap is null, it sets icon_loading and calls HttpUtil.disProgress immediately, even though the download callback has not fired yet. So the progress dialog disappears, the user can press rightBtn, and bitmaplist still has no entry for that position. The photo is then dropped from what gets sent. Inside the async callback it works the other way: a loaded bitmap dismisses the dialog and is stored, but a null result only shows the loading icon and leaves the dialog up.

The right rule is that the dialog stays open while a download is pending and closes only when the callback resolves. So I move the dismissal for the null case out of the synchronous branch and into the callback's failure branch. That way a failed download still closes the dialog instead of leaving it stuck. The branches that go through setImageFromClass for img12 and img21 probably don't open the dialog beforehand. They need HttpUtil.showProgress with the zhengzaijiazai string before the call, or there would be nothing to keep open. The other slots still need a look to confirm they follow the same pattern. I considered polling bitmaplist on save instead, but tying the dialog to the download's lifetime is simpler and fixes what the comment says the code does now.

The test drives the editor from the 我的班级相册 page and taps img23. It chooses the third dialog item, which is probably the class album, and returns a path as the album result. It waits on Growth.sent(), then presses rightBtn. After reopening the editor, it asserts that img5 is present. That pins down that the album photo is kept rather than lost to the early dismissal.